After a word is found in the infinity alpha-cross game, the shooting-star effect's head and tail views probably stay where the animation leaves them. They should end hidden or reset to the start point so repeated effects begin clean. The meaning list should also follow one consistent word ordering.

The shooting-star animator runs four moves together for 500 ms. Its only listener is ShootingStarAnimatorListener, which takes the moves, the word and the two blocks. It probably finishes the word handling, and it is unclear whether it restores the views. So head and tail likely keep the position they animated to. The next shot then starts from a stale spot, or a leftover head stays on screen. I plan to add two more listeners on the same animator instead of folding cleanup into ShootingStarAnimatorListener, which keeps that one about game logic. One listener hides head and the other resets tail, both to from.x and from.y as ints. I still need to check that these listeners run at animation end and also on cancel.

sortMeanList currently sorts by getOrder(). The puzzle-setup code now builds the means from items sorted with ByLongestWordComparator. I want sortMeanList to use a single shared comparator, WordMeanComparator, and I need to confirm that its ordering matches the setup code. A test should check that head is hidden and tail is back at from after the animation. It should also check that sortMeanList gives the same order as the initial means list.